The LinkEdgeActivity view binding looks up its views through `oz.a` from `com.google.android.gms.dynamic`. That helper is unclear and is not part of ButterKnife. The binding should use ButterKnife's own required-view lookup, the same way the other edge and settings activity bindings will.

Right now `LinkEdgeActivity_ViewBinding` fills `sw_enable_one_line` (a SwitchCompat) and `tv_change_title` (a TextView) by calling `oz.a(source, id, description, class)`. That helper is imported from a Play Services package and has an unclear name. The binding already implements ButterKnife's `Unbinder`, so it makes more sense to depend on ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: the view, the id, the "field '...'" description and the target class. I am not writing a local helper, because that would repeat ButterKnife code that is already on the classpath.

The same swap is needed in the Shortcut, People, Tools, Apps and BackgroundSettings bindings, and probably in a few others, so the `oz` import can go away everywhere. The ids, the field descriptions and the class arguments all stay the same. A test should inflate the LinkEdgeActivity layout and check that both fields are bound to views of the right type. Ideally it should also check that a missing required view makes ButterKnife throw an error that names the field.